In the reader's search screen, the BOM book screen preselects the last-used search tab, but the shared search behaviour is incomplete. Tapping a tab, or pressing the keyboard's search key, should search the typed word. The dictionary and Wikipedia tabs should show their pages. Tapping a result should close the screen and move the reader to that match. All book formats should behave the same way.

Right now BomTextSearchResultActivity overrides onPostCreate only to call updateTabs on the tab for ReaderPreferences.lastUsedSearchType before super runs. That preselection belongs to the whole search screen, not just the BOM one. I'm moving it into BaseSearchActivity's setup, where I also attach the tab click listeners, the IME search action and the web view clients, and subscribe to SearchEvent so that a TextSearchResultEvent finishes the activity. If the BOM override stayed, updateTabs would run twice. So I'm deleting it, along with its now-unused ReaderPreferences import. I'm not keeping per-format overrides, because that would duplicate wiring the base now owns.

Edge cases: EPUB's startSearch must not restart a search that is already running, so it checks isSearching first. ExternalLinkWebViewClient has to accept a null progress bar. A BOM test should type a word, fire IME_ACTION_SEARCH and expect three matches. It should check that the dictionary tab loads the dictionary URL and that returning to 전체 shows the matches again. Finally, tapping the last match should finish the screen, with the reader on that page and the word marked.